When a part is trimmed and saved as the default ringtone, it does not reliably appear in the Trimmed tab of My Creations, because the library no longer counts it as music. Users expect every file the editor makes to be listed in its tab and to play from there, whatever they chose to use it as. The test for this tab should also stop faking the trimmed file and instead cover the real trim-and-set-ringtone path. An empty tab must still say that it is empty.

Today the My Creations test writes a tone straight into AudioEditor/Trimmed/ringtone part.mp3 and scans it into the library next to an ordinary song. That matches a plain trim, but not a trim whose "use as" choice is Default Ringtone. In that case the job marks the output as a ringtone, so the library probably stops reporting it as music. A gallery that builds its tabs from music-only library queries would then drop the file. The current test cannot see this, because its fixture never goes through the trim service.

I want the test to run the real job. It grants WRITE_SETTINGS so the ringtone can be set, puts "Default Ringtone" in RingdroidEditActivity.song_type, and starts servicestart with flag "trim", the source path, the name "ringtone part", and startTime 1000 and endTime 3000. It then waits for the output under the external storage directory, opens the gallery, and checks that the file is listed and plays. The fix itself belongs in how the gallery finds made files, and I still need to look at its query. Listing by folder, or not filtering on the music flag, is probably the right direction. I do not want a workaround that re-scans the file as music, because that would undo the ringtone choice.

song_type is a static field, so a value left by one job can carry over into the next. The tag editor has no "use as" choice at all, so MetaInputActivity has to clear song_type before it starts its changemetadata job. Otherwise, a tag edit that runs after this test could end up setting a ringtone. The test should still confirm that an empty tab shows its empty message.